The listener classes used by the view bindings have generic names such as SelectTableClickListener, WardClickListener, ChooseAreaClickListener, DeliveryFeeFocusListener and DeliveryFeeTextWatcher. Nothing in these names says which screen they serve. Two different classes are even both called SelectTableClickListener, one for the order-type screen and one for the split-order screen. This makes the code hard to read and search, and the clash is risky. I want each listener's name to show the screen it belongs to, with every binding updated to match. Each view must still trigger the same activity method it triggers today.

OrderTypeActivity_ViewBinding wires several views of the order-type screen to small listener classes. The area field gets a ChooseAreaClickListener and the ward field a WardClickListener. The lnSelectTable row gets a SelectTableClickListener. The delivery fee EditText gets a DeliveryFeeFocusListener and a DeliveryFeeTextWatcher. Each listener holds the OrderTypeActivity and forwards to one method: onChooseArea, onChooseWard, onClickSelectTable, or the fee focus and text-change handlers. The problem is the naming. SplitOrderDetailSelectActivity_ViewBinding binds its own lnSelectTable row through a different class that is also called SelectTableClickListener, and that one holds a SplitOrderDetailSelectActivity. Two types with one simple name serving two activities invite a wrong import. They also make a search by class name misleading. The same applies to OrderActivity_ViewBinding's CloseCategoryClickListener.

My fix is to give every screen-specific listener a prefix naming its screen. The order-type listeners become OrderTypeChooseAreaClickListener, OrderTypeWardClickListener, OrderTypeSelectTableClickListener, OrderTypeDeliveryFeeFocusListener and OrderTypeDeliveryFeeTextWatcher. The split-order one becomes SplitOrderSelectTableClickListener, and the order screen's becomes OrderCloseCategoryClickListener. I could instead merge the two SelectTableClickListener classes into one shared type. But they hold different activity types, so merging would need a shared interface or a cast. That is a design change, not a naming fix. Nesting the listeners inside each binding class is another option, but it would change far more than the names. Plain renames keep the classes as they are and make each name say which activity it serves.

The edge case I have to watch is the area and ward pair. Their files are being moved and renamed in the same step, and a crossed-over rename would silently send area clicks to onChooseWard and ward clicks to onChooseArea. It would still compile, because both methods exist on the activity. So I check each renamed class's doClick, not just its file name. The class bound to the area view must call activity.onChooseArea(), and the one bound to the ward view must call activity.onChooseWard(). Their doc comments must say the same thing.

The deliveryFeeTextWatcher field needs care too. It is public, and its comment says it exists because removeTextChangedListener needs the very instance that was added. Its declared type has to become OrderTypeDeliveryFeeTextWatcher. The instance created in the constructor and passed to addTextChangedListener must still be stored in that field, so that unbind removes the same object. Because the field is public, anything else that names its type probably needs updating as well.

Beyond these binding files, I still need to search the whole project for the old simple names. Imports, other bindings, tests or proguard rules may refer to them, and any leftover reference will fail to compile once the old classes are gone. The DebouncingOnClickListener base class, the OnFocusChangeListener and TextWatcher interfaces, and the view lookups and casts all stay as they are. Only the class names, the type in each constructor call and the declared type of the deliveryFeeTextWatcher field change.

A test should pin down behaviour, not names. Performing a click on tv_people_receive_address_area must call onChooseArea exactly once, and a click on tv_people_receive_address_ward must call onChooseWard. Clicking lnSelectTable should reach onClickSelectTable on both the order-type and split-order screens. Focus changes and text edits on et_delivery_fee should still reach their handlers. After unbind, further edits to the fee field should no longer reach the activity, which proves the stored watcher instance was the one removed.